The app-start test walk acts like a user on each page — pressing the intro button or picking the first park — but never opens the personal ("我的") tab. That screen is never rendered or captured, so problems there can go unnoticed. The walk should also visit that tab and record how it looks.

Today `actAsUser` does two things on whatever activity it gets: it clicks `mIntroButton` if the activity has one, and it performs an item click on the first child of `mParkList` if that list exists. Both use nullable lookups, so pages without those views are skipped quietly. A page with a bottom tab bar only ever gets captured on its default tab, because nothing switches to the personal tab.

I'll follow the same pattern: look up `mTabPersonal` and, only if it exists, click it, call `idle()` so the fragment or layout change settles, then `show` the decor view under the activity name with a "(我的)" suffix. That keeps it apart from the normal capture of the activity. Doing it inside `actAsUser` means every screen the walk reaches gets it for free, with no per-activity code. The test should confirm the personal tab renders without crashing and produces its own labelled capture, while pages without that tab behave as before.